The game settings screen reads the stored fps and resolution through ScreenSettings properties, but ScreenSettings now exposes these values through getter functions. The view model needs to read them through those getters so that applying an fps or resolution change still builds and pairs values correctly.

Right now applyFps reads ScreenSettings.screenResolution and applyResolution reads ScreenSettings.screenFps. Each passes the value, together with the new argument, to getQualityLevel. The comments explain the pairing: a stored resolution other than 1280720 or 19201080 gives level 0, and so does a stored fps other than 30 or 60. ScreenSettings is changing to expose getScreenResolution() and getScreenFps() instead of properties, so these two reads have to follow that. Because it is a Kotlin call site, I switch to the function calls and do not add local property shims. Shims would only hide the API change.

Nothing else in these methods changes. The log line and the level calculation stay as they are. Other callers of the old properties probably exist and still need a look. A test should confirm that each apply method pairs its argument with the stored counterpart from the getter, including the fallback to level 0.